The app entry that the app-detail screen loads has no record of whether the package runs under a shared user id, or whether it asked for legacy (not scoped) external storage. Screens that want to show these two facts, or act on them, have nothing to read. Both should travel with the entry.

Today AppEntry is built from a user id, a UserHandle, a PackageInfo and a label. It copies fields such as installTime, updateTime and targetSdkVersion out of the package and application info into public final fields. Two facts never make it across: the shared user id and the legacy-storage request. Callers that want them would have to look up the PackageInfo again. I'll add two public final fields, sharedUserId and isLegacy, set in the same constructor. sharedUserId comes from packageInfo.sharedUserId and stays null when the package has none. isLegacy comes from applicationInfo.hasRequestedLegacyExternalStorage(). I'll document the null case on the field.

AppEntry is Parcelable, so the parcel write and the Parcel-reading constructor probably need both fields in matching order. I still need to check those. hasRequestedLegacyExternalStorage may only exist on newer API levels, so the minimum SDK needs a look too. A test should build an entry from a PackageInfo with and without a shared user id and with legacy storage on and off. It should check both fields, and check that they survive a parcel round trip.